In StoryActivity, the loop that puts interstitial ad slots into the story reader list counts stories with a one-letter variable named `s`. A reader can't tell what it holds. It should get a descriptive name so the ad-spacing logic is easy to follow and safe to maintain. Behaviour should not change.

When a tablet stories interstitial is configured, this block rebuilds the current story reader list. It skips the null entries left by an earlier opening, so reopening after a rotation does not stack adjacent ad pages. It copies each real story across and increments a counter. Once the counter reaches AdSettings.getStoriesPerAdInReader(), it appends a null ad slot and resets the counter to zero. The counter is called `s`. In nearby code `s` is also used as a loop variable for individual stories, so the name hides the fact that it counts stories since the last ad.

I'm renaming it to `storiesSinceAd` and leaving the logic alone. That means keeping the `>=` comparison, the reset after each inserted null, and the skipping of existing nulls. Rewriting the loop, for example with chunked, would risk changing where ads land. This goes with other pure-naming cleanups elsewhere. Existing tests of ad placement, if there are any, should pass unchanged. The key checks are that an ad slot follows every N stories and that rebuilding an already-padded list does not add a second ad slot next to an existing one.